On the personal page, refreshing the service list rebuilds the cached grid using entries from the fresh list instead of the services the user had already cached. This changes which services appear in the grid after a refresh. The grid should keep the head of its previous cache, in that order.

In PersonalFragment's refresh handling, the new grid cache newCachedServices is sized from the old cache: the loop runs while i is below tag minus recommendCount, below cachedServices.size() and below allServices.size(). Inside the loop, though, it copies allServices.get(i), so the grid ends up holding the first entries of the fresh list rather than what the user had in the grid. The next loop starts at newCachedServices.size() and runs up to originServices.size(), so whatever was sized out of the old cache goes into "more". With the wrong source, the grid and the "more" section no longer split the old cache cleanly.

The fix is to copy cachedServices.get(i) instead and to update the comment to match. I am keeping the allServices.size() bound as it is, since the size rule still caps by the fresh list length. A test should refresh with an old cache whose order differs from the fresh list. It should check that the grid holds the leading old-cache items in old order, and that the count is still limited by free slots and by the fresh list length.